When the media playback listener loses its hold on the media sessions, nothing is recorded for the tracked apps. An open playback stretch stays open as if playback were still confirmed. Every tracked app should be recorded as having no session, and any open stretch should be closed as an untrusted gap, so that usage totals stay honest.

ResumableTask dispatches on kind. Today it handles only kind 19, the locale reapply, and throws IllegalArgumentException for anything else. The listener service needs a resumable task for the moment it lets go of the sessions, and kind 13 has no body yet. PlaybackSyncCoroutine already does the needed work. Its sync() loads the tracked ids, applies the same NO_SESSION status to each id with its own timestamp, and logs every record. So kind 13 only casts target to MediaAppPlaybackListenerService and calls sync() with forceRefresh set to true.

Because PlaybackPositionSync receives the inverse of forceRefresh, passing true should close open stretches as gaps rather than leaving them open. I am not writing a second loop, because that would duplicate the per-id handling. A test should check that kind 13 marks every tracked id NO_SESSION and closes an open stretch. It should also check that unknown kinds still throw.